Callers can't ask the request builder for the query server's after-market HTML pages, for example the ADRank pages or the four after-market index pages. They also can't build a telegram request through a public entry point. Screens showing after-market rankings and indexes need these request strings built in one consistent place.

Today the request builder only hands out request strings such as the FUN=CUSTOMLIST one built from app code, GSN, group names and extra. It has nothing for the query server's HTML pages. Callers that want an after-market page would have to put "FUN=GFQS;QS=..." together by hand. Telegram content is produced by buildTelegramContent, which probably isn't reachable from outside the class, though I still need to check its visibility.

I'll add a small method that takes the page function name and returns FUN=GFQS with QS set to that name. The index pages reuse it with "ADIndex" and append ";Type=" plus the index ("1" to "4"). That keeps the format defined in one place and avoids a separate hard-coded string per page. For telegrams I'll add a public wrapper that only forwards to buildTelegramContent. Duplicating that logic could let the two drift apart. Neither the page name nor the index is validated, so passing an out-of-range index yields a request the server may reject.

Tests should check the exact strings, for instance that ADIndex with index "2" gives "FUN=GFQS;QS=ADIndex;Type=2". They should also check that the telegram wrapper returns exactly what buildTelegramContent returns for the same arguments.